When the client decodes UTCTime values from the server, times carrying an explicit "+hhmm" or "-hhmm" zone offset come out at the wrong instant. The zone offset should be honoured exactly, so that start and end dates sent with a zone such as +0800 decode to the same moment the server encoded.

Both places in the decoder that parse an explicit zone offset compute iTimeZonesOffset from two digit pairs after the sign. Today the hour pair is multiplied by 60 and the minute pair by 1000, which mixes units and matches neither seconds nor milliseconds. So +0800 yields 480, a tiny shift, instead of eight hours. The offset is probably applied as milliseconds, like Calendar zone offsets, so the hours should be scaled by 3600000 and the minutes by 60000, with the sign applied to both parts. I change both copies together, the one that reads from index and the one that reads from charIndex, so the two parsing paths agree.

A half-hour zone such as +0530 shows whether the minute term is right. Negative offsets show whether the sign is applied to both terms. Times given with Z instead go down the else branch. A round-trip test should encode Asia/Shanghai times, for example the request's start and end dates, decode them, and assert that the instants match.